Screens with a pull-to-refresh list call the layout's refresh and load-more controls through opaque method names such as O000O0O0OO0O00OOO0Ob. The home menu list, the game pickers, favourites, discounts and violations all do this. Nobody can tell from reading which call turns load-more off, which ends a load, or which attaches a listener, so paging bugs are hard to spot and fix. Every call should use the layout's readable names, such as setEnableLoadMore and finishLoadMore. Paging behaviour on every screen must stay exactly as it is now.

In this fragment, setup calls the opaque boolean method with false to turn pull-to-refresh off. It then attaches a lambda that calls loadMoreData. In the list observer, a page above 1 calls a zero-argument method and then appends to the adapter. A null or empty result calls another boolean method with false. The failure path steps page back if it is above 1 and calls that same zero-argument method. reloadFragment, updateData and what is probably refreshData (it clears price, server and region) set page to 1, call the boolean method with true, and request again. Read against what each call does, the first boolean call is setEnableRefresh and the lambda taker is setOnLoadMoreListener. The zero-argument call is finishLoadMore, and the boolean toggled false on an empty page and true on reset is setEnableLoadMore.

Favourites, discounts and violations also use the refresh side: a lambda taker that is setOnRefreshListener, and a zero-argument call on page 1 that is finishRefresh. The same mapping holds in each file. I'll rename every call site in place rather than wrap the opaque names in local extension functions. Wrappers would add a layer and leave the unclear names in the build. Whether the layout class itself needs to expose these readable names for the code to compile still needs a look, and it probably changes alongside.

Only the names change, not the arguments or the order of calls. This fragment still never finishes a refresh on page 1, because refresh stays disabled here. An empty page 1 still replaces the list and turns load-more off. The short-page thresholds elsewhere stay as written: 10 in the pickers, 15 in GameSelectFragment, and fewer than 10 in favourites and violations. Tests should check three things here. An empty result disables load-more. reloadFragment and updateData re-enable it before requesting page 1. A failure on a later page decrements page and still ends the load-more state. A full build should also show that no opaque call is left.